The UI tests tap buttons and tiles by calling performClick directly. That skips the real touch path, so a view that is hidden, disabled or covered can still "work" in a test. Taps should go through genuine touch events, the way a user's finger would, so the tests catch views that a user could not actually press.

In AchievementsDialogTest, the close button in toolbarLayout and the fourth tile, favourite recipes, are both activated by calling performClick on the view. That fires the click listener directly and ignores whether the view is laid out, visible, enabled or under another view. A test can pass even though a user's tap would never reach that view. I want the tap to go through AppRun.touch, so the view is hit through the dispatch path with real touch events. The other tests are moving to the same helper, and there the explicit layOut calls are being replaced by idle waits or by plain polling in AppRun.until.

For the tile, I keep the scrollToPosition(3) call and the untilFound wait for its view holder, and just pass the holder's itemView to touch. The dialog-closing and recipes-screen assertions stay the same. If touch checks that the view can be tapped, a tile that is bound but not yet laid out could fail. If that happens, the waiting around it needs a closer look, not a fallback to performClick.